The rank-list input classes live in the `app.lanvelia.input` package under LanveLia-branded names, which say nothing about what they do. They should move to a driving-ranks package with descriptive names, and every caller, including the overview fragment's launch path, should be updated so the build still compiles.

Right now the overview fragment imports `LanveLiaLauncher`, `DateIntervalDataContainer` and `LanveLiaInputDataContainer` from `app.lanvelia.input`. Its `launchLanveLia` helper takes a `LanveLiaInputDataContainer` and hands it to `LanveLiaLauncher.launch(requireContext(), this, it)`. The launcher and the container are moving to `app.drivingranks.input` as `DrivingRanksLauncher` and `DrivingRanksInputDataContainer`, so these imports and that signature have to follow. Nothing else changes: the `launch` call keeps the same three arguments. `DateIntervalDataContainer` only changes package, not name.

I'm keeping `launchLanveLia`'s own name for now, since it is private and renaming it adds churn that isn't needed. The same import swap is needed in `DrivingBehaviorFragment`, `StatisticsViewModel` and `DrivingBehaviorViewModel`, and any other user should be found by searching for the old package. There is no behaviour to test beyond compiling. A quick check that tapping through still opens the rank screen with the chosen interval is probably enough, because the launcher still starts `LanveLiaActivity`.